Every injector component still builds its DispatchingAndroidInjector by calling the constructor directly. This ties each component to the constructor's signature and visibility. The components should instead get the dispatching injector through Dagger's generated factory entry point, the same way in all of them.

In DashboardSubcomponent, the method that builds the dispatching injector fills a class-keyed map of injector factories. It leaves the string-keyed map empty through Collections.emptyMap(), then returns new DispatchingAndroidInjector<Object>(map, map2). Many sibling components do the same with the diamond or a raw type: TransfersActivitySubcomponentImpl, RankingSubcomponent, TeamComponent, ActivityInjectorImpl and others. If the constructor stops being something callers can use directly, all of them break. I'll route construction through DispatchingAndroidInjector_Factory.newInstance(map, map2) and add the import. The constructor is probably kept for Dagger's own factory.

I'm not adding a local helper, because the generated factory already exists. The two maps keep their order and contents. The empty string-keyed map still means only class keys resolve. Every sibling component needs the same edit, including the raw-typed call in ActivityInjectorImpl. A test should check that a listed class still gets injected and that an unlisted class is still rejected as before.